Several Robolectric UI tests each build the composition locals a screen needs by hand, and the copies have drifted. The guest TradeMate desk test freezes the session state at setup, while the account screens test follows it but never provides the request-access local. Screens under test should get one consistent, live set of the locals the app root gives them, defined once.

Today GuestDeskTest wraps `tradeMateScreen()` in a `CompositionLocalProvider` that supplies the dark color scheme, the repository, the API client, the settings store, a no-op `LocalRequestAccess`, and `LocalSessionState` read once from `app.sessionState.value`. That read is a snapshot taken when `setContent` runs, so a session change after setup never reaches the screen. WidgetTest has the same block. AccountScreensTest collects the session with `collectAsState` but leaves out `LocalRequestAccess`. Each copy is a guess at what the root provides, and the guesses disagree.

I'll add a composable helper in `testsupport`, `AppLocals(app, content)`, next to `Stub`. It collects `sessionState` the way AccountScreensTest already does and provides all six locals. I'm choosing that over keeping the snapshot form, because following the flow is closer to how the app's root feeds a screen. In this test, the call becomes `AppLocals(app) { key(visit.intValue) { tradeMateScreen() } }`, which keeps the `visit` key so the "revisit the tab" cases still force a fresh composition. The six local imports and `CompositionLocalProvider` then go unused here and get dropped. WidgetTest and AccountScreensTest switch to the helper as well. The edge case is the live session: the screen can now recompose when the session changes mid-test, so the guest desk, its intro, and the 15-minute daily preview assertions should still hold under that. Those existing assertions are what the tests need to keep pinning.